The download-complete receiver in the transactions top bar uses placeholder names that make the PDF report flow harder to follow. Its `onReceive` parameter is called `context1`, and the report file built in the email branch is called `file1`. Neither name says what it holds, and the numeric suffix suggests a clash that isn't there. I'd like these renamed to plain, descriptive names so the open-PDF and email-PDF paths read clearly. Behaviour must stay exactly the same: the same URIs, intents, permission grants, and self-unregistering of the receiver.

Right now `receiverDownloadComplete` is an anonymous `BroadcastReceiver` whose `onReceive(Context context1, Intent intent)` reads the download id from the intent. It only acts when that id is the one from this enqueue. In the view branch it builds a `FileProvider` URI on API N and above, or falls back to `Uri.fromFile`, then calls `grantAllUriPermissions(context1, ...)` and starts the viewer. In the other branch it hides the loading dialog and builds `file1` from the Download directory path. It always goes through `FileProvider.getUriForFile(context1, ...)` and puts the result into an `ACTION_SEND` email intent. Once the matching download has been handled, it calls `context1.unregisterReceiver(this)`.

The problem is purely naming. I'll rename the parameter to `context`, which matches the framework signature, and `file1` to `attachment`, since that file exists to be attached to the email. I'm keeping the view branch's `file` as it is; the two branches are separate scopes, so the suffix never prevented a clash.

The one point to check is shadowing. The `1` suffix was probably chosen to avoid an enclosing `context` variable or field. In an anonymous class method, a parameter may shadow an outer local or field, so the code still compiles. Inside `onReceive`, every use should mean the receiver's delivered context, and that is what each reference resolved to before. I need to confirm that no reference to `context1` remains in the block. I also need to confirm that nothing inside `onReceive` was meant to use an outer `context`, because after the rename such a reference would bind to the parameter. The `startActivity` calls are unqualified and belong to the fragment, so the rename doesn't touch them.

Nothing outside this block needs to change. A test should confirm that behaviour is identical. Broadcasts with a different download id should leave the receiver registered. The matching id should produce the provider URI with the `.provider` authority in the email branch, and in the view branch on API N and above. The email intent should carry that URI, and the receiver should unregister itself through the delivered context.